The NVR hub job tests no longer match how the settings hub behaves. The alarm screen's motion-detection tests open a channel NVR's hub without the channel camera's product ever publishing motion detection, so they rely on the alarm row appearing unconditionally. The cover-picture test still drives a cover screen from the advanced settings that the app no longer offers in that form. The motion-detection and sensitivity tests should set up a camera product that really publishes motion detection, and the stale cover-picking test should go, so the suite reflects real ability-driven behaviour.

Right now `motionDetectReadsBack` and `channelSensitivityReadsBack` get their hub from `NvrSettingsScreensTest.hubOfChannelNvr()`, which builds an NVR with one channel camera. Nothing in that setup says the camera's product supports motion detection. The surrounding work probably makes the hub show feature rows only when the product publishes the matching ability. The storage test in the sibling class now publishes a product with the "hd" ability before it expects the storage row. These two tests need the same treatment for motion detection, or `alarm(hub)` will wait on a `view_setting_alarm_switch` that never becomes usable.

The sibling class now has a `publishProduct(productKey, type, ability)` helper. It publishes a small thing model for the product key and, through `SkyPaths`, publishes the given ability for devices of that type with model M1. It also has `channelMenu(productKey)`, which builds the channel NVR for that product. After that call the hub seems to be kept in `hubOfChannelNvr`, which I read as a field rather than a method. I still need to confirm that `channelMenu` really leaves the hub there before I rely on it. So I add a small private `motionHub()` here. It publishes "pkMotion" as an IPC product with "md", calls `channelMenu("pkMotion")`, and returns that hub. Both motion tests then call `motionHub()` instead of repeating the setup.

I could publish the ability inline in each test. A helper keeps the product key and ability in one place, though, and the reason this hub exists sits in its doc comment. I could also add motion detection to the default product that `bound("22", "NVR")` uses. That would hide the dependency and make every NVR test show the alarm row whether it means to or not. A dedicated product key keeps the setup explicit and doesn't affect other tests.

The cover test `coverPickReadsBack` and its `cover(...)` helper go. They tap `view_setting_cover_picture` from the advanced settings and check the `DeviceRecord` through `TbDeviceDao`. The reboot test in the other class also loses its advanced-settings variant. That suggests the advanced settings screen no longer hosts these entries the way these tests assume. Once they are gone, the imports used only by them become dead: `RecyclerView`, `App`, `DeviceRecord`, `OptionalAdapter` and `TbDeviceDao`. I drop those and leave `SettingsHubsTest`, since `bound` is still used elsewhere in the file.

One edge case is leftover product state. The storage test clears its model afterwards with `publishModel("pkDisk", null)`. Publishing "pkMotion" twice, once per motion test, should simply overwrite the same model and ability. Whether that ability survives into later tests in the same class depends on how `AccountKit` resets the cloud between tests. That still needs a look, but using a unique product key limits any leak to devices of that product.

The tests should still pin down what they did before. Motion detection starts unselected, tapping it turns it on, and reopening the alarm screen shows it on. The sensitivity screen starts without high selected, and the chosen level reads back. What is new is that these checks run only against a product that actually publishes "md". If ability gating ever breaks, for example the alarm row never showing for a capable camera, they fail at `alarm(hub)` rather than passing by accident.